On the air cleaner function screen, turning the child lock on or off gives no feedback when the device refuses the command or the network fails. The switch stays where the user put it, even though the device may still be in the other state. Load errors on this screen are also silently ignored. Users should see an error message, and the lock switch should match the device's real state.

Right now `controlAirCleaner` sends one property/value pair and ignores both outcomes. The success consumer never looks at the response, and the error consumer is empty. So a response that `NetUtils.isHttpSuccess` would reject looks exactly like a success, and the switch keeps the position the user set. The request just above it, probably the detail load, also has an empty error consumer, so a failed load leaves the screen stale with no explanation. I'll call `showNetworkError()` there.

In the control call, a refused response shows its status through `showToastMsg` and flips the lock switch back with `initChildLock`. A value of "1" reverts to "0", and anything else reverts to "1". Any response, success or refusal, then calls `getAirCleanerDetail(deviceId)`, so the device's own report settles the switch. For a transport error I show the network error and flip the switch back only when the property is "lock", because that path gets no reload. The parameters become final so the anonymous consumers can use them. Tests should check three things. A refusal shows the status and restores the switch. Any response triggers a detail reload. An error on "lock" shows the network message and reverts the switch.